Several scoring helpers used in match simulation are harder to read than they should be. Some expressions are wrapped in float casts they do not need. One local in the set-piece miss calculation has a name that says the opposite of what it holds. A temporary in the tackle-miss calculation adds nothing. The comment on penalty-kick saving gives a worked example that the code does not actually produce. I want these cleaned up so the code says what it does and the comments match it. Every calculated value must stay exactly the same, because match outcomes depend on these numbers.

In the set-piece probability code, each branch computes a product that already mixes in float literals: the header term is divided by 10.0F, and the whole product is multiplied by 3F or 1.5F, or divided by 2F. Java already evaluates that expression as a float, so the outer (float) cast on Probability does nothing except add brackets. The same is probably true of the (float) on the return of temp near the end of the later helper. The method returns float, and temp is probably already a float, or at worst a narrower numeric type that widens implicitly. I'll confirm its declared type before I drop the cast.

GetSetPieceKickMiss stores (10 - kicker skill) * (10 - target cooperation) / 10 in a local called kickerSkill. That value shrinks as the kicker gets better, so it is a miss factor, not a skill. The name misleads anyone who multiplies it by onSideFactor and expects a skill. I'll rename it kickMiss to match the method name. I'm leaving the arithmetic and the corner-kick versus placekick branching untouched.

In GetTackleMiss, speedDiff is assigned and then copied straight into result. It isn't a speed difference at all, so the name is wrong as well as redundant. I'll assign the expression directly to result and keep the existing comment with its worked example. The order of operations stays the same: the tackle value is multiplied by .3f, then by (agility + 1) / 10f, then by (ball skill + 1) / 10f. Because of that, floating-point rounding doesn't change either.

The penalty-saving comment is the one place where text and code disagree. It claims that 8 and 6 give 1.4. The sum of GetGkResponse and GetAnticipation is divided by the integer 10 before being stored in a float. If those getters return ints, as the comment's premise suggests, that division truncates and 8 and 6 give 1. For this task I'll correct the comment to describe integer division and the result of 1. Whether that truncation is intended is a separate question for whoever owns the balance numbers. A readability pass shouldn't quietly change match outcomes. The miss formula may have a similar integer division depending on the getters' types. I'll check that while I'm there, without changing it.

The same pass is being applied elsewhere with the same aim: opaque names like r_2 become admIndex in the match log writer, and recheck or recheck1 become sentOff in the card handling. In this file nothing else needs to change. The renamed locals are method-scoped, and every use of kickerSkill sits inside GetSetPieceKickMiss. I'll compile the file and search the method for any leftover reference.

A test should pin down that behaviour is unchanged. The set-piece probability for each branch should return the same value as before for a fixed set of attribute values. GetSetPieceKickMiss should return the same value for both the corner and placekick paths. GetTackleMiss should return 1.5 for tackle 10, agility 9 and ball skill 4, the example in its comment. GetPenaltyKickSaving should return 1 for goalkeeper attributes 8 and 6, so the corrected comment is backed by an assertion.